The visit record sent when the main tabs open currently carries a "day" field with the device's local date. The field should no longer be sent, and the main-tabs test should stop requiring it. This keeps the payload to what the backend actually needs.

Right now MainTabsTest checks that the visit object has uniqueId "860000000000001", source "2" and no userId. It also checks that "day" equals LocalDate.now().toString(). Because of that last check, the test is tied both to the field existing and to the clock of the machine running it. Dropping the field from the visit payload happens in production code elsewhere. Once that is done, this assertion fails, so it has to go. The java.time.LocalDate import is then unused and can go too. I could have asserted that "day" is null. But the test already pins down the fields that matter, and the other assertions still cover uniqueId, source and the missing userId.

I still need to look at whether any other code or test reads "day" from the visit. The loop over RADIOS that shows each tab stays as it is. Every other assertion in this test keeps its current check.